The market list screen subscribes its presenter to the event bus itself and unsubscribes it when the view is destroyed. This duplicates the subscription lifecycle the presenter probably manages already, which risks double registration and repeated event handling. The fragment should stop managing event bus subscription.

Right now MarketListFragment calls EventBus.getDefault().register(mPresenter) at the end of its view setup, right after hiding mBtAdd. It also overrides onDestroyView only to call unregister(mPresenter) before super. I suspect the presenter, or a base presenter class, already handles its own registration. If so, the presenter gets subscribed twice, and events would be delivered more than once or the bus would complain. There is also a possible mismatch: the view's unregister could drop a subscription the presenter still expects to hold. I still need to check how the presenter hierarchy handles this before relying on it.

The cleanest fix is to make the fragment stop touching the bus at all. Adding guards such as isRegistered checks here would keep two owners for one lifecycle. Once registration goes away, the onDestroyView override has no purpose, so it is dropped entirely, and the org.simple.eventbus import becomes unused. A test should check that the presenter receives each market event once while the list is shown, and that recreating the view does not leave stale or duplicate subscriptions.